The Android image button and the other Android boxes still use the old framework image type and read it through getNativeImage(). Image-taking boxes should accept the client API's platform Image instead, so images from the new API can be shown on Android without conversion.

Right now ImageButtonBox imports Image from com.wellevel.framework.ui.box.support. When an image is set, it posts a Runnable to the UI thread that casts image.getNativeImage() to Bitmap and passes it to setImageBitmap. The client API now has its own Image interface in com.wellevel.ui.client.api.platform, whose only accessor is getContent() and whose content is the platform's native image. On Android that is a Bitmap held by BitmapHolder. The button must take that type, or images from the API will not reach it. I could write an adapter between the two image types, but the old type would then live on for no reason. Switching the import and the accessor is simpler, and the Bitmap cast still holds, because BitmapHolder returns its Bitmap.

This is not a one-file change. ButtonBox, DateFieldBox, TinyButton and ImageBox move to the same type in the same step. Whether ImageButtonBoxBase's setImage signature matches the new Image still needs a look. A test should check that an image built from a BitmapHolder ends up as the button's drawable bitmap. It should also cover what happens with a null image or null content, because the current code casts and sets it without any check.